The task model classes, starting with ActivityAssigneeListDTO, import and use an annotation called z_2 from Jackson's annotation package. It is unclear what that is, and it probably does not resolve, so the model layer does not build. The fields still need to map to their JSON keys.

Every field in ActivityAssigneeListDTO except select is marked with z_2 and a key string equal to the field name. The name z_2 is unclear and probably matches no type in com.fasterxml.jackson.annotation, so compilation fails. The key strings are plainly Jackson property names, so the fix is to use JsonProperty with the same keys. I could drop the annotations, since each key matches its field name. Keeping them explicit guards the wire names against later renames, and it matters where a key is odd, such as "managerMemsber" in ProductBean. select remains unannotated on purpose.

The same import and annotation swap is needed in AssigneesBean, ProductBean with its nested DTOs, and ProjectPlanBean. Other files in the package probably need the same check. A test should round-trip ActivityAssigneeListDTO through an ObjectMapper and confirm companyMemberName, domainRole, userAvatar, userId and userPhone bind by those keys. Absent domainRole and userId should read 0, not null.